Stopping the P2P host and then starting it again right away can leave two server loops running. The old loop only looks at the hosting flag after it wakes from its short sleep, so if hosting has been turned back on by then, it keeps going alongside the new one. Stopping should end the current loop promptly and for good, whatever happens next.

Right now startHosting submits runServerLoop to serverExecutor and throws away the handle. The loop runs while hosting is true and sleeps about 50 ms per pass. stopHosting stops the loop only by setting hosting to false. The loop's comment assumes the loop ends within one sleep, but that holds only if nobody starts hosting again during that window. If startHosting runs before the old loop wakes, the flag is true again, and the old loop carries on next to the new one. A flag shared across sessions can't tell which loop it is meant to stop.

I'll keep the Future that submit returns in a serverLoop field and call cancel(true) on it in stopHosting, right after clearing the flag. The interrupt wakes the sleeping loop. I still need to check that runServerLoop's catch of InterruptedException exits the loop rather than swallowing it and looping again. Shutting down the whole executor isn't an option because it has to be reused for later sessions. One edge case: calling stopHosting before any start would hit a null serverLoop, so that path needs a check. The network manager's shutdown gets a matching change to shutdownNow. A test should stop and restart within one sleep interval and confirm that only one loop stays alive.